The two helpers that build MediaStore `ContentValues` for a saved video and a saved image use opaque names: `paramContext`, `paramFile`, `paramLong` and `localContentValues`. The image helper's comment also has to say "paramLong must be in milliseconds", which shows how little the names convey. Please give the parameters and local variables descriptive names. The timestamp name should make the expected unit clear where the helper depends on one. The comments should read naturally with the new names. Behaviour must not change: the same keys and the same values are written for every file and timestamp.

Both `getVideoContentValues` and `getImageContentValues` take a `Context`, a `File` and a `long` timestamp. Each builds a `ContentValues` holding the title or display name, the MIME type, the dates, and the path or size. The video helper always writes `video/mp4` and stores the timestamp unchanged in `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. The image helper branches on `Build.VERSION_CODES.R`:
- **R and above:** it writes `relative_path`, `_display_name` and the JPEG MIME type. It divides the timestamp by 1000 for `DATE_ADDED` and `DATE_MODIFIED`, adds `DateUtils.DAY_IN_MILLIS` before dividing for `DATE_EXPIRES`, and sets `IS_PENDING` to 1.
- **Below R:** it writes the timestamp unchanged, plus `DATA`, `SIZE` and an orientation of 0.

The problem is readability, not behaviour. Names like `paramLong` and `localContentValues` say nothing about meaning. The timestamp is the worst case, because its unit matters in one place and not in another. The existing comment in the image helper has to name `paramLong` to explain that it must be in milliseconds. That is a sign the parameter itself should carry that information.

I'll rename things by role: `context`, `file` and `contentValues` in both methods. The timestamp gets different names in the two helpers on purpose. In the image helper it becomes `timeMillis`, because the R-and-above branch divides by 1000 and adds a day in milliseconds, so it only works with milliseconds. In the video helper the Javadoc says the caller picks the unit and the value is stored as passed, so I'll call it plain `time`. A millis suffix there would imply a contract the method doesn't enforce.

I considered extracting the repeated `relative_path` computation into a shared helper. I also considered dropping the unused `context` parameter, since neither method reads it. I'm not doing either:
- Dropping `context` changes the signature, so every caller would have to be touched, and callers probably pass it today.
- Both are outside the scope of a rename.

Java parameter names are not part of the call site, so renaming parameters and locals needs no changes elsewhere. The comment in the image helper that mentions `paramLong` must be updated to say `timeMillis`, or it will point at a name that no longer exists. The Javadoc above the video helper describes behaviour rather than names, so it can stay as it is. I'll still check whether any other comments or docs in the project refer to these parameter names.

Edge cases are all inherited, and I have to keep them exactly as they are:
- `file.getParent()` is still dereferenced directly, so a file without a parent behaves as before.
- The external storage prefix is stripped with the same `replace` call.
- Integer division by 1000 still truncates.
- The below-R branch still stores the raw value in all three date columns.

Any difference in these after the rename would mean I touched more than names.

A test should pin down that the output is unchanged for a fixed file and timestamp. For the video helper, it should check every key, including the three dates equal to the input and the `relative_path` derived from the parent directory. For the image helper it needs both SDK branches:
- **R and above:** the divided dates, the one-day-later expiry and `IS_PENDING` equal to 1.
- **Below R:** the raw dates, orientation 0, `DATA` and `SIZE`.

If such a test doesn't exist yet, writing it before the rename and running it after is the most direct proof that only names changed.